Several adapters and fragments carry leftover boilerplate. They use explicit casts on findViewById results that the generic signature already infers, and they assign view holders to temporary locals just to return them. One fragment also looks up the same view twice. This clutters the code and triggers lint warnings. The code should be tidied without changing behaviour.

In GroupDetailAdapter, onCreateViewHolder builds a GroupViewHolder into a local gvh and returns it on the next line. onBindViewHolder casts the result of holder.stopLayout.findViewById(R.id.link_recycler) to RecyclerView. Since findViewById became generic, the assignment target fixes the type, so the cast adds nothing. Returning the constructor call directly removes the pointless local. Neither edit changes what runs, and a wrong view type still fails the same way, only at the assignment instead of at the cast. The recyclerView field, which keeps only the most recently bound nested list, is left alone. That is a separate concern.

The same cleanup belongs in GroupDetailReverseAdapter, FavAdapter, LinkDetailAdapter, ListAdapter, StopDetailAdapter and FavFragment. ListFragment also drops its redundant second findViewById on the already-found view. No new behaviour needs testing. Compiling, and ideally an existing UI smoke test of the group detail screen, is enough.